When MainActivity starts, it sends its three start-up requests, message ids 101, 102 and 103, each with an empty parameter map, through three copy-pasted dispatch calls. This repetition is noisy and easy to get out of step. The wanted outcome is tidier start-up code that sends exactly the same requests in the same order.

In onCreate, MainActivity subscribes its callbacks to the bus for club auth config, new order count and emchat messages. It then calls MsgDispatcher.dispatch three times, for ids 101, 102 and 103, each with a fresh empty HashMap, and finally shows MainPageFragment. The three calls differ only in the id, and the ids are consecutive. A loop from 101 to 103 inclusive therefore says the same thing with less room for a copy-paste slip. I keep a new HashMap on every pass instead of sharing one instance, in case a dispatcher or handler holds on to or changes the map.

Behaviour has to stay identical. The same three ids go out in ascending order, after the subscriptions and before showTab, so the upper bound must be inclusive (<=). The screen tests, which I am also tidying, should still pass without changes to what they check. They wait for the list and toast results that these requests produce, so they are the thing that confirms nothing moved.